The home tab fragment has several loose ends. When loading the home data fails and nothing has been loaded yet, the screen stays blank with no error state. If the update download fails, the non-cancelable progress dialog stays up forever and blocks the app. The pulsing animation on the free audiobook advert is started again on every data load without stopping the earlier one, and it keeps running after the fragment is destroyed. The fragment also never unregisters from EventBus when it is destroyed. All of these should be fixed so failures are visible and nothing leaks.

In the failure callback, the fragment currently hides the mask view on `MainActivity` and finishes the refresh with false, and it stops there. On first load, or whenever `list` is still empty, the user sees a blank page. I want to call `rootView.statusView.showErrorView()` only when `list.isEmpty()`. That way a failed pull-to-refresh over content that is already on screen leaves the content alone and does not cover it with an error.

The download dialog is set non-cancelable, and its comment says `downSuccess` closes it. `downFial` only shows a toast, so a network failure leaves the dialog up and blocks the UI. I'll dismiss `progressDialog` in `downFial` when it is non-null and showing, and I'll update the comment to match. The null/isShowing guard matters because `downFial` could probably arrive when no dialog was ever created.

For the advert, each data bind builds a fresh `AnimatorSet` whose scale animators repeat without end. `clearAnimation()` on the view only affects view animations, not property animators, so old sets pile up and all keep driving the same view. I'll keep a reference in an `advertAnimatorSet` field, cancel the previous set before I build a new one, and cancel it again in `onDestroy`. That also stops the infinite animators from holding on to the view after the fragment is gone. Keeping a single field is simpler than tagging the view or looking for running animators.

`onDestroy` already removes the RxBus subscribers. I'll add `EventBus.getDefault().unregister(this)` there. I still need to check that the fragment actually registers with EventBus somewhere. If it registers conditionally, unregistering an unregistered subscriber should be harmless in EventBus, but that is worth confirming. A test should check four things: an empty list plus a failure shows the error view, a failure over a non-empty list does not, a download failure dismisses the dialog, and binding the data twice leaves only one running animator set.